The shared UI helper class refers to several classes and fields by outdated names. Several classes and fields it depends on now have clearer names: the tap-target options, the item-choice and checkbox dialog listeners, the group-name callback, and the realtime flag on the city release. The helper still uses the old names, and it calls the AppCompat dialog and night-mode APIs through short, unclear identifiers. I want it to compile against the current names and to read as ordinary AppCompat code. Error dialogs, choice dialogs, tips and theme switching must behave exactly as they do now.

This class calls AppCompat through names that say nothing. The error dialog is typed as i_2 and gets its buttons through j(...). Theme switching calls r_2.l(n). The dark-mode check switches on the field r_2.z. Anyone reading createErrorDialog or applyThemeMode has to guess that these are the alert dialog type, its setButton method, and AppCompatDelegate's static default night mode setter and getter. I'm changing these to AlertDialog, setButton, setDefaultNightMode and getDefaultNightMode(). Other callers will take the dialog as AlertDialog; SaveConnectionClickListener, for example, will keep an androidx.appcompat.app.AlertDialog field. The return type of createErrorDialog has to match that, or the two error-showing helpers and outside callers will disagree.

The second reason is that the file refers to outdated names. Classes this file imports or constructs have been renamed elsewhere. TapTargetOptions now lives in the options package instead of highlight. The group-name callback for showCreateGroupDialog is StringCallback. The realtime field that the tips filter compares against is realTime.enabled instead of available. The dialog listeners were renamed in a chain, so the order matters. The checkbox-aware listener used by the "don't show again" dialog was DialogClickListener and becomes CheckBoxClickListener. The item-choice listener in app.map takes over the name DialogClickListener. If I import app.map.DialogClickListener while a same-named class is still reachable unqualified from this file, the reference is ambiguous or silently binds to the wrong class. So I switch the positive and negative buttons in the checkbox dialog to CheckBoxClickListener in the same pass as the import change. Their constructor arguments stay the same: checkBox, con, stateFactor, the action, and 0 or 1.

I could have added named wrappers around i_2 and r_2 inside this class. That would only hide the unclear names one level deeper and leave the other files inconsistent. Renaming at the call sites matches what the neighbouring files already do.

Behaviour has to stay identical, so I keep every literal. The button ids stay -1 and -2. The night-mode values stay 1, 2, -1 and 3, and the Build.VERSION_CODES.Q branch still picks -1 versus 3. The switch in the dark-mode check keeps its case 2 and case 1 arms; only the source of the value changes from a field read to the getter. createErrorDialog still sets the message through ((e_2) builder.params).g, titles it R.string.error, and leaves it non-cancelable. I'm not renaming e_2, o3_2 or c1_2 here. That would spread the work further than this fix needs, and each of them still needs a look on its own.

The tip filter deserves care. It skips a tip when its non-null condition doesn't equal the realtime flag, so the renamed field must hold the same boolean meaning as before. I'm assuming enabled is a straight rename of available, but I still need to confirm that in the city release class. showChoiceDialog should pass the same five arguments to the renamed listener: latter, items, items2, 4, false.

For tests, I want these pinned down. createErrorDialog returns a non-cancelable AlertDialog with a positive "OK" button and a negative button labelled with the send-report string. applyThemeMode("light"), ("dark") and ("systemDefault") produce default night modes 1, 2, and -1 or 3 depending on API level. The dark-mode check returns true when the default night mode is 2. A tip with a realtime condition shows only when that condition matches the city's realtime setting.